The payment polling code no longer compiles after the helper and its status contract were reworked. In the status-poll callback, every place that reports failure builds an error Resource the compiler cannot resolve. The build needs to pass again without changing how poll outcomes are reported.

PaymentStatusPollCallback resumes its continuation with a pair of a Resource and retryCountRef.element. There are three error paths: onResponse with a status other than "success" (a null result included), a success result whose orderID is null or blank, and onFailure. Each calls Resource.error() with no type argument. Nothing in that expression tells the compiler the element type. Probably the contract and helper rework made inference through resumeWith stop working, so Resource.error() no longer resolves.

The smallest fix is to write Resource.error<PaymentResult>() at each of the three sites. That matches the Resource<PaymentResult> the success branch carries, and behaviour stays the same. I could add a typed local or cast the continuation instead, but that adds noise without any gain. The success branch already has a concrete type, so it stays as it is. A test should check that each of the three paths still yields an error Resource paired with the current retry count.